Helper imports in this screen still point at old scattered packages: extensions.*, paymentcard.* and promo.ApplyPromoCodeRequest. Those helpers are being consolidated elsewhere, so the file should resolve view, image, toolbar and recycler helpers, the card-display helpers, and the promo request from their current homes. It has to stay consistent with the rest of the app and keep compiling.

Right now this file pulls attachElevationToNestedScrollView, hide, show, setVisibilityState, loadImage and setupRecyclerView from an extensions package. It takes getCardDisplayName and getCardIcon from paymentcard and ApplyPromoCodeRequest from promo. Other screens are being moved the same way. Adapters that imported from cardext or viewext, and files that used bare app.format2 names, now import from qualified holders such as app.format2.ViewKt, ImageViewKt, RecyclerKt, ToolbarKt and app.ext.PaymentCardKt. So I am repointing these imports to the same holders: view visibility helpers from ViewKt, loadImage from ImageViewKt, setupRecyclerView from RecyclerKt, toolbar elevation from ToolbarKt, and card helpers from PaymentCardKt. ApplyPromoCodeRequest moves to asia.wonderpass.live.core.data.request.

Another file in this change still imports extensions.textChanges from the old place, so I leave that one alone here too. Call sites need no edits because the function names stay the same. What I still need to check is that the signatures behind the new imports match the call sites, especially loadImage arguments and the promo request constructor. The real test is that the project compiles and the screen still shows card names and icons and applies promo codes.